The site-inspection fragments pass the module type to getSiteInspectionDataApi and downloadSiteInspectionImageApi as bare integers: 1, 3, 4, 5 and 6. In the earthing protection screen the literal 4 appears twice, and only a comment says the two must stay equal. A reader cannot tell which inspection module a number means, and a typo quietly fetches the wrong record. I want each call to say by name which module it asks for, consistently across the inspection screens.

In FragmentEarthingProtection, one background runnable calls getSiteInspectionDataApi(4, siteId, ...) to load the form data. A second calls downloadSiteInspectionImageApi(4, siteId, ...) to load the stored image. The comment above the first call tells the next person to keep both 4s equal so the data and the image come from the same record. That rule rests on two matching literals, and nothing says that 4 means earthing. The same pattern runs through the other inspection fragments: PV module uses 1, mounting structure 3, lightning protection 5 and electrical wiring/ACDB 6.

I'll use the project's existing constants holder, AppConstance, to hold named module-type values. Each fragment imports it and refers to its own module by name, here the earthing constant. Defining a private static final field in each fragment would also name the number, but the value would still be repeated per screen. One shared table is where the mapping of number to module belongs. The comment stays, but it now talks about "the module type" rather than the literal. The values themselves must not change: the earthing constant has to equal 4, or the server returns another module's record. A test should check each constant's integer against the old literal and confirm that both calls in each fragment pass the same constant. The siteInstallationType == 5 checks in the PV module screen are a separate meaning of 5 and get their own name, not the lightning one.